The step actions for the CPA, ASO and sign flows all take a type named `Task2` in their save, load and execute hooks. The name is confusing, because nothing in these actions refers to any other task type. Every action should use the single, plainly named `Task` type from `com.yj.mcsdk.task`, so the task API reads cleanly and `Task2` is no longer referenced. Behaviour must stay exactly the same.

At present this CPA `AppCheckAction` overrides three hooks from `TaskBase<CpaTaskData, CpaTaskRecord>`, each with a `Task2` parameter: `saveState`, `loadState` and `execute`. The body of `loadState` reads `cpa_key_step` into `currentStep`, and `execute` returns early only when `taskData` is null. I leave both alone. The only need is the rename. The `Task2` name no longer says anything, so I am renaming it to `Task`, keeping it in the same `com.yj.mcsdk.task` package. That means swapping the import and the parameter type in each overriding signature. Because these are `@Override` methods, the compiler will catch any hook whose parameter type does not match `TaskBase`.

I could keep a `Task2` alias alongside `Task`, but that leaves two names for one concept, so I am not taking that route. Other overriding actions have to change in the same pass: the sign `AppCheckAction`, `ApplyTaskAction`, `CaptureCheckAction`, `AppCaptureConnectionAction` and the ASO `RunningAppCaptureAction`. So do `TaskBase` itself and probably any callers that build or pass the task object, which I still need to check. No test should see a change in behaviour. A full build that compiles cleanly, with saved step values still restoring as before, is enough.